ComboPopup has a protected method named getRowCount() that notifies registered ActionListeners. The name suggests a row query, which misleads subclass authors and readers of its callers. Rename it so the name says it fires an action event, and keep the listener contract's documentation accurate.

In ComboPopup, the protected method getRowCount() builds an ActionEvent with ACTION_PERFORMED and a null command. It then dispatches that event to the listeners registered through addActionListener2. Its comment already says it notifies all registered ActionListeners, and that the listener count is read once. The problem is only the name. It reads like a query that returns a count, yet the method returns void and has a side effect. The javadoc on addActionListener2 repeats the misleading name. ColorChooserPopup calls it in hover mode, where it looks like a no-op unless you read the body.

I'm renaming it to fireActionPerformed(). That follows the usual Swing pattern for notification methods. I'm keeping it protected and keeping the body unchanged, so the dispatch behaviour stays the same. I'll update the javadoc reference on addActionListener2 and the hover-mode call in ColorChooserPopup. Other subclasses or callers that use getRowCount() would break at compile time, so that needs a search across the project. A test should check that adding a listener and calling fireActionPerformed() delivers one ACTION_PERFORMED event with this popup as the source and a null action command.